The paging layout manager in the test settings screen will not compile against the RecyclerView support library. It overrides and calls methods and types with unclear one- and two-letter names (a, b, c, d, l, w, G, RecyclerView.p, RecyclerView.u, RecyclerView.k, af) that do not exist in the public API. The same problem exists in other files in the project. The class should be written against the real RecyclerView, LinearLayoutManager and snap-helper API, so that it builds and its page-selected, drag-start and page-release callbacks fire again. Without this, the vertical paging video screen cannot be built or run.

Right now ViewPagerLayoutManager extends LinearLayoutManager but names everything by unclear single letters. It holds a snap helper typed as af. It overrides d(RecyclerView), c(RecyclerView.p, RecyclerView.u), l(int), and a and b taking (int, p, u). It asks the snap helper for a view with a(this), converts a view to an adapter position with d(view), and registers a RecyclerView.k listener with a(scrollListener). None of these line up with public support-library signatures, so the @Override annotations fail and the class cannot build. The other classes being fixed alongside have the same issue, for example FullyGridLayoutManager and VideoCommentPresenter.

The fix is to map each name onto the public API it has to mean, judging from its signature and how it is used. The snap helper becomes a PagerSnapHelper, attached in onAttachedToWindow through attachToRecyclerView. The idle, dragging and settling branches call findSnapView(this) and then getPosition. The override with (int, Recycler, State) that records pendingDy appears twice: one is scrollVerticallyBy and the other is scrollHorizontallyBy, so both directions feed pendingDy. The listener's two methods take a View and report page release on detach, so it is an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. That means the registration call is addOnChildAttachStateChangeListener and not a scroll listener, despite the field being called scrollListener. The pass-through override is onLayoutChildren, and the scroll-state hook is onScrollStateChanged. G() is the item count used for the last-page flag.

I considered keeping the class behaviour loose and switching to RecyclerView.OnScrollListener, since the field name suggests that. But the callbacks here are attach/detach of child views, and onPageRelease relies on the detached view's position, so the child-attach listener is the one that fits. I keep the field name to avoid touching callers.

The guard before onPageSelected and onDragStart is the part to read carefully. It used to compare w() against VERTICAL. I am making it getChildCount() == 1, so callbacks only fire when exactly one page is laid out. VERTICAL is 1, so this matches the numeric check, but a horizontal manager, or one with a partly visible neighbour page, will now behave differently. Scrolling state edge cases also need a look. findSnapView can return null when there are no children, and getPosition on null would throw, so I want to check whether that can happen at idle. The dragging and settling branches compute positions they never use. The release direction is true when pendingDy >= 0, so a zero delta counts as forward.

Beyond this file, the same renaming has to land everywhere the project uses these libraries. That includes GridLayoutManager overrides like onMeasure and setMeasuredDimension, the SmartRefreshLayout listeners, the BaseQuickAdapter click listener and getData, and the GSYVideoManager onResume/onPause calls. Otherwise the module still fails to build. Anything else that constructs ViewPagerLayoutManager or implements PageListener should be checked to see that it still matches.

A test should pin down a few things in an instrumented RecyclerView with several full-height items. Flinging to a page and reaching idle calls onPageSelected with that position. The last-page flag is true only when the position equals getItemCount() - 1. onDragStart fires when a child attaches while exactly one child is present. onPageRelease reports true for a forward scroll and false for a backward one, along with the detached view's position. Above all, the class must compile with every @Override resolving.